The publish-post screen and the other screens using the emoticon keyboard library call its helpers through names like `d_2.a` and `d_2.i`, which say nothing about what they do. The callers should use the library's readable utility names instead, so the keyboard show/hide logic is easy to follow and maintain.

Right now this activity imports `com.keyboard.c.d_2`. When the list is touched it collapses the emoticon bar and reply box and calls `d_2.a(context)`, which from the context hides the soft keyboard. In the face-button branch that shows the bar, it calls `d_2.i(contentBox)` to bring the keyboard up. The library now exposes these helpers as `com.keyboard.utils.Utils.closeSoftKeyboard` and `openSoftKeyboard`, so I swap the import and both calls. I keep the surrounding logic as it is, including `return false` so scrolling still works.

A local wrapper would only hide the unclear names in another place, so I call the library names directly. The same rename reaches other callers: `d_2.b(ctx, edit)` becomes the two-argument `closeSoftKeyboard`, `d_2.h` becomes `isInitDb`, and the bean and builder classes move to `EmoticonBean` and `EmoticonsKeyboardBuilder`. Comments that mention `d_2.i` need updating too. Behaviour should not change, so a build plus a manual check that the keyboard opens and closes in each of these places is the main test.